The web-page activities drive their loading, success and error panes by calling setState with bare numbers such as 1, 2 and 4. Readers have to guess what each number means, and a typo would go unnoticed. The calls should use the named state values, so the intent is clear and the screens behave exactly as they do now.

In InsurancePayWebActivity the WebChromeClient and WebViewClient callbacks call setState with literals. onProgressChanged passes loadFailed ? 4 : 1 at 100 and 2 otherwise. onPageStarted passes 2, onPageFinished passes loadFailed ? 4 : 1, and onReceivedError passes 4. Elsewhere the state scheme already has names: LoadFragment declares STATE_FAILED = 3 and STATE_ERROR = 4, and its visibility logic maps 4 to the error view, 2 to loading and 1 to success. LoadActivity probably exposes the same constants. I need to confirm that STATE_SUCCESS, STATE_LOADING and STATE_ERROR are reachable from this subclass and hold 1, 2 and 4.

I am replacing each literal with its named constant. I am not changing the calls themselves or adding a helper, because this is a readability fix and the behaviour must not move. The loadFailed flag and the order of the callbacks stay as they are. The same cleanup applies to WebShipDynamicActivity, to LoadFragment's default and visibility checks, and to ServiceFragmentPresenterImpl's offline error path. Since the values are identical, a UI check that the error pane shows after onReceivedError and the content shows after a clean load should still pass.